Device-control and smart-panel code in this room fragment casts every database lookup result to the table type it expects: curtains, table lamps, other lights, relay units and smart panels. The casts clutter the code. They also turn a wrong-table mix-up into a ClassCastException at runtime instead of a compile error. The lookups should hand back the entity type of the table they read, so each call site gets a correctly typed record without a cast. Every device should be controlled and deleted exactly as it is today.

Right now this fragment fetches records through DaoUtilsStore and casts each result by hand. In the control switch, the curtain branch casts to CurtainTable, the light branch to TableLampTable or OthreLightTable, and the relay-unit branch to RelayUnitTable. The smart-panel message handler and deleteSmartPanelGroups both cast to SmartPanelTable. All of these casts exist because queryById returns something less specific than the entity. So the compiler cannot check that, for example, getRelayUnitDaoUtils hands back a RelayUnitTable. If a getter were ever wired to the wrong DAO, the failure would only show up as a runtime cast error deep inside a click handler.

The fix I want sits at the source: each per-table helper from DaoUtilsStore returns its own entity type from queryById and from queryByQueryBuilder. Once that holds, every cast in this file is redundant, and I can drop them so the local variable types carry the meaning. I prefer this to keeping the casts "just in case". A cast that can no longer fail is noise, and it would hide a future regression in the helper's type. I also prefer it to adding a typed wrapper method in this fragment, which would only move the same unchecked cast somewhere else.

This only works if the helpers are actually typed, so I still need to look at how DaoUtilsStore builds them and confirm each getter's declared type matches its table. The same cleanup applies to the other callers. In AddDeviceRvAdapter the name lookups cast the get(0) result before calling getName(). In AddDeviceActivity the LabelTable lookups go through getLabelDaoUtils. In DeviceListRvAdapter, bindLabel does the same label lookup. In AddDeviceActivity the casts on list.get(0) stay as they are for now, because that list comes from a different path whose element type I have not changed here.

Runtime behaviour must not move. The ids passed in stay the same: the curtain and relay-unit lookups pass devId as it is, and the light branch passes (long) devId. The table lamp is still checked before other lights, so an id present in both tables still controls the lamp, and an id in neither table still sends no request. The request payloads are untouched too: the curtain on/off values, the other-light fields sent as stored, and the brightness taken from the lamp record. A null result behaves the same with or without a cast, since casting null never threw. The code that dereferences a missing curtain, relay unit or smart panel therefore fails in the same place as before. That is not part of this cleanup.

In deleteSmartPanelGroups the record still gets logged with Gson, and groupCount is still reset before any group delete. The handler still reads DEV_ID and ITEM_POS from the message the same way. Only the declared type of the fetched record changes, and that type already matches what the cast produced.

The main check is that the project compiles with the casts gone. If any helper is still untyped, the build fails at that call site, which is exactly the check I want. Beyond that, a test should confirm that toggling a curtain, a table lamp, an other light and a relay unit still sends the same control request with the same id and state values. It should also cover an id found in both light tables still going to the table lamp, and deleting a smart panel still looking up the record by its id and clearing its groups as before.